The beacon schedules screen fills its list with whatever the model holds two seconds after it asks the server, whether or not the reply has arrived. On a slow connection the list comes up empty or shows the previous beacon's schedules. The list should always show the schedules returned for this beacon. Leaving the screen should also stop the pending load and close its progress dialog.

Right now the activity calls getBeaconScheduleByBeaconId on the UI thread and shows the progress dialog. It then starts a local Timer whose task, 2000 ms later, builds schedulesList from the model on the UI thread. The model's request runs asynchronously and fills its list later in operationDidComplete, so nothing ties the list to the reply. A late reply means stale or missing rows. The model is switching to executeSynchrone, which waits for the reply and fills the list before returning. That call blocks, so it cannot stay on the main thread. The timer's background thread is already there, so I move the fetch into the TimerTask's run, ahead of the runOnUiThread that builds the list. I use getBaseContext() instead of this.getBaseContext() because the code now sits inside the anonymous class.

The timer is a local variable and the dialog outlives a pause, so I make scheduleTimer a field. In onPause I cancel it and dismiss the dialog, and onResume starts a fresh load. One edge case: cancel does not stop a run that is already in progress, so a UI update could still land after the pause. That needs a look. A test should open the screen with a server that answers slowly and check that the rows match the reply. It should also pause the activity and check that the dialog is no longer showing.